Three activity tests (products, reserve card, route filter) each repeat the same setup for "the screen was opened while the backend was unreachable": stop the backend, build the activity, wait for the no-connection dialog and dismiss it. The duplication is noisy and easy to get subtly wrong. These tests should share one setup so they stay consistent and read clearly.

Today ProductsActivityTest, ReserveCardActivityTest and RouteFilterActivityTest all inline the same four steps. They call backend.stop(), build the activity with Robolectric.buildActivity(...).setup().get(), await until ShadowDialog.getLatestDialog() is non-null, and then dismiss that dialog. Only the activity class and the Intent differ. Two tests build the intent with open(backend, ...) before stopping, and the route filter test uses its own intent(). All three extend BackendTest, so that base class is the natural home. It already owns the backend and its stop in @After, and it already holds shared helpers like the location setup.

I'll add a generic helper there, typed on an Activity subclass, that takes the class and a ready Intent and returns the built activity. The intent has to be passed in rather than built inside, because open(backend, ...) talks to the live backend and must run before the stop. Java evaluates arguments before the body runs, so that order still holds. Calling stop twice, once in the helper and once in @After, probably needs a quick check. The base class needs imports for Activity, Intent, Robolectric and ShadowDialog. The tests drop their now-unused Intent imports. Their assertions stay the same and still cover the behaviour.